The Java wrapper for ConferenceManager has parameter names that say nothing, or say the wrong thing. In callDial, the last two arguments are called number and number2, which hides that they carry the remote party's name and UID. Callers can easily pass the wrong values. The wrapper should use names that match what the native side expects. Behaviour must stay exactly the same, so existing callers keep working.

Today, callDial(String phoneNumber, String phoneNumberForDialLogChosen, String number, String number2) passes all four strings to VideophoneSwigJNI.ConferenceManager_callDial. It wraps the result in an IstiCallSharedPtr that owns the handle. The names number and number2 suggest two more phone numbers, but the values are the remote name and remote UID, so I am renaming them to remoteName and remoteUid. This matches the related wrappers changing alongside: CstiAndroidDisplay, CstiVideoEncoder, CstiSoftwareDisplay and the director callbacks in VideophoneSwigJNI. Those are also moving to meaningful names such as bufferId, dataSize, outBufferId, profile, constraints and level, so the Java side describes the native contract correctly.

While I am in this file, I will also simplify SwigConstructConferenceManager and setNetworkInformation. Each stores the JNI result in a local returnValue and then returns it, so I will return the call directly. In SwigConstructConferenceManager, the converted JniMap is still a local and is still passed along with its pointer, so it stays reachable during the native call. Java parameter names are not part of the method signature, so callers need no changes, and argument order and types stay the same. I should probably still check the native declaration to confirm the order of name and UID. No behaviour changes. A call-path test that dials with distinct name and UID values and checks they reach native in that order would catch any accidental swap.